The dialog code in BioEnrollDialogKt, and in the other dialog and toolbar files, builds its callbacks and composable content lambdas on the project's own single-letter interfaces rc.p and rc.a_2, with entry points named w0 and z. Nobody reading the code can tell what these are without looking them up, and the values do not line up with the standard Kotlin function types the rest of the Kotlin tooling expects. Callbacks and content lambdas should use Kotlin's standard function types, with invoke as the entry point. How the dialogs behave must not change.

Right now BioEnrollDialogKt declares three local lambda classes that extend Lambda and implement rc.p: BioEnrollReshowLambda1, BioEnrollContentLambda and BioEnrollReshowLambda2. Each one forwards w0(Object, Object) to a typed invoke(m_2, int). There is also BioEnrollDismissAction, which implements rc.a_2, and its z() calls dismiss(). The remembered dismiss action comes out of the composer slot as dialogShown and is cast to rc.a_2 to become onDismiss. From their arities, rc.p is probably a two-argument function interface and rc.a_2 a zero-argument one. Lambda's super(2) and super(0) fit that reading.

The cause is that these callbacks are typed on unclear project-local names when Kotlin already has Function0 and Function2 for the same shapes. So I am moving the classes onto kotlin.jvm.functions.Function2<Object, Object, Object> and Function0<Object>. The erased bridge methods w0 and z get renamed to invoke, and the onDismiss cast becomes Function0. Each typed invoke(m_2, int) helper stays as it is, and the bridge still unboxes innerChanged through Number.intValue() and returns Unit.INSTANCE.

One alternative is to keep rc.p and rc.a_2 and only rename their methods. That fails because whoever consumes these objects has to agree on the interface as well as on the method name. The sibling files are moving to Function0, Function1 and Function2 at the same moment: ConfirmDialogKt.showConfirmDialog now takes Function0 for onConfirm and onDismiss, EnableBioAuthDialogKt calls onDismiss.invoke(false) on a Function1, and Toolbar.showToolbar takes Function0 parameters. Doing this file by itself would break the cast and any hand-off to those APIs. The composer plumbing (q, R, f, K, O, z) and the composable wrapper r1.c_2.b are left untouched, and I still need to check that r1.c_2.b and androidx.compose.material3.c_2.b accept the standard types.

Overloading needs care. A class that has both invoke(m_2, int) and invoke(Object, Object) is fine in Java, because the signatures differ and the bridge calls the typed one through casts without recursing. Likewise, dismiss() in BioEnrollDismissAction is separate from invoke(), so there is no clash. The slot value cached from an earlier composition was built as a BioEnrollDismissAction, so after the change it is a Function0 and the cast holds. I also need to add the Function0 and Function2 imports. Every remaining caller in the files not yet touched that still mentions rc.p, rc.a_2 or w0/z has to be updated too, or the build fails.

For testing, I want to pin down that the bio-enroll dialog still shows, that dismissing it runs the dismiss path once, and that recomposition through endScope still restarts with changed | 1. A compile-level check that no rc.p or rc.a_2 references are left across the dialogs and the toolbar would also catch any stragglers.